The automatic renewal dialog is hard to read and maintain because it still calls several helpers through unclear short names. These are a scale-animation style constant, a static JSON parsing helper, and a one-letter method that actually displays dialogs. Neighbouring dialogs are being moved to the readable, shared equivalents: the named animation constant on the base dialog library, the app's JSON utility, and `show()`. This dialog should follow suit without changing behaviour, so the dialog code reads consistently and no longer depends on the opaque helpers.

Today the `Builder` of `AutomaticRenewalDialog` sets its animation with `b_2.a0` and parses the Alipay sign response with `b.c.n.m.O(...)` into a `HashMap`. It also opens `PaySuccessDialog`, `PayFailedDialog` and `RuleDescDialog` by calling `.Y()`. Each of these names is unclear to a reader. The same constructs appear across the other dialogs: `AbacusDialog`, `GuidanceDialog`, `PayFailedDialog` and several more. `UserDataCache` still goes through `JsonHelper` for its order map. So the aim is one readable vocabulary everywhere.

I'm mapping each cryptic call to the name it most likely corresponds to. `b_2.a0` becomes `AnimAction.ANIM_SCALE`, and the import changes with it. The static parse becomes `app.util.JsonUtils.getInstance().fromJson(..., HashMap.class)`, which `PayFailedDialog` also uses. `.Y()` becomes `show()` on the dialog builders. I'm writing `JsonUtils` fully qualified inline rather than adding an import, to keep the edit small. Adding the import is equally valid, and `PayFailedDialog` imports it. I'm deliberately not touching `D(false)` or the `c.q.c.j` imports in this pass, because their readable names aren't settled yet.

The parsing still calls `toString()` on `result.get(...)`, exactly as the existing comment describes. The status check and the two branches that choose between the success and failure dialogs stay as they are. It still needs a look that `fromJson` handles `HashMap.class` the way the old helper did, and that `show()` is truly what `Y()` did.

A test should confirm three things. The dialog opens with the scale animation. A sign response with status NORMAL and one without both produce the same map and the same follow-up dialog as before. Tapping the rule entry shows `RuleDescDialog` with its title and content.